The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers lay out a view tree at screen size, find the visible TextView showing a given text, and tap the adapter-view row containing that text. The copies have started to drift: they differ in layout height, in how a miss is reported, and in how visibility is checked. Fixes made in one copy do not reach the others. I want one shared, consistent set of these helpers that every test uses, so the tests behave alike and each file is shorter.

Right now ClassTabTest defines three static helpers of its own. `layout` measures and lays out a view at 1080 by 1920. `find` lays out the root, collects every visible TextView whose text matches exactly, asserts the list is non-empty and returns the first hit. `tapRow` finds the text inside an AdapterView, climbs parents until it reaches the list's direct child, and calls `performItemClick` with that child's position and id. StoresTest has its own `shown`, which lays out at 1080 by 4000 and returns `AppDriver.texts`. It also has a `find` that returns null on a miss, and a `tapRow` that asserts not-null. ProductDetailTest repeats `layout` and has a `tap` that walks every view checking `isShown`. These are three variants of one idea, kept in three places.

AppDriver is already the shared test driver; it has `texts`, `settle`, `waitUntil` and `next`. I'll move the helpers there as public statics: `layout`, `shown` (layout, then texts), `find`, and `tapRow`. `find` will use a depth-first search that stops at the first visible match and returns it, instead of collecting every hit into a list. That finds the same view as ClassTabTest's version, because both walk children in index order and skip any subtree that is not VISIBLE. On a miss it will fail with the same message ClassTabTest uses now: the text followed by the visible texts of the tree. That is more useful than StoresTest's bare not-null check.

I'm not keeping the helpers per file and just aligning them. The point is that a change to one, such as a different layout size or a new visibility rule, should reach every test at once. Another option is a base test class, but AppDriver is already the place every test calls into. Static helpers there also fit the existing call style, e.g. `AppDriver.settle(300)`.

In ClassTabTest, every call to `layout`, `find` and `tapRow` becomes the AppDriver version. The local definitions and the now-unused `ViewGroup` import go away. `List` is still needed for `rows`, and `assertFalse` is still used in the network-error test, so those stay. In StoresTest, the local `shown`, `find` and `tapRow` go, along with the `ViewGroup`, `TextView` and `assertNotNull` imports. ProductDetailTest drops its `layout`. Its `tap` becomes: shared `find`, then climb to the nearest ancestor with a click listener, then click. It previously tested `isShown` on a flat list of views. The recursive VISIBLE check gives the same result inside the subtree, though it no longer looks at ancestors above the root.

The edge case I need to watch is StoresTest's layout height. Its `shown` laid trees out 4000 tall, and the shared helper uses 1920. On a long store page, a ListView may create fewer rows at the shorter height. Some `contains` assertions on the store list, or a `tapRow` target near the bottom, might then stop finding their text. I'll check whether those assertions still hold at 1920 before settling on one height. If they fail, the shared `layout` would need a taller size rather than a per-test exception.

No new test is needed, since this only reorganizes test code. The existing suites are the check. Category switching must still turn the selected category red and the others black. Sorting and filtering by tapping popup rows must still narrow the goods list to the expected counts. Tapping a goods row must still open the product with the right id. The store and product detail flows must still find their texts. A missing text should fail with the listing of visible texts instead of a NullPointerException.